The application object keeps strong references to every screen registered with it, so closed activities are never released. Over a long session this leaks memory. Registration should no longer keep dead screens alive, while exiting the app still finishes every screen that is open.

Right now WeldeLiaApplication holds a plain List<Activity>. addActivity appends to it, and nothing removes entries except exit(), which finishes each one and clears the list. An activity that finishes on its own therefore stays reachable from the Application for the life of the process, together with its views and context. Adding an unregister call would mean touching every activity's onDestroy. Other files probably call addActivity, and I would rather keep the public surface unchanged. So I'll store WeakReference<Activity> entries and let the garbage collector decide when a screen is gone.

Two things follow from that. exit() has to check ref.get() for null before calling finish(), because a reference may already be cleared. The list also has to be pruned, or it fills up with empty references. I'll do the pruning in addActivity by walking the list with an Iterator and calling it.remove(); removing inside a for-each loop would throw ConcurrentModificationException. A test should check that a collected activity no longer counts against the list, and that exit() still finishes every live activity and leaves the list empty.